The per-router wiring module still refers to its collaborators through a package called `o`, to an `HttpClient` builder type and to a `CoreProvider` type. The gateway classes it builds now live in `app.core`, the REST client is built on OkHttp, and the data manager takes the application's core component. As a result, the module does not line up with the classes it constructs, and the home router feature cannot be wired. The module should build its REST client and data manager against those real types, with no change to what it provides.

The module does two things here. `provideRestClient` takes an `HttpClient.Builder`, the gateway, its config, credentials, the stream repository and an authenticator, and returns a `GatewayRestClient`. The in-code comment says an empty base URL gives no client, and a URL rejected with `IllegalArgumentException` also gives null. `provideGatewayDataManager` takes a `CoreProvider` and passes it straight into `new GatewayDataManager(...)`. Every one of these types except the gateway is imported from `o`. The `app.core` classes, however, expect different types. `GatewayRestClient`'s constructor takes an `OkHttpClient.Builder` and calls `authenticator(...)` and `build()` on it. `GatewayDataManager` takes a `CoreComponent`. `HomeGatewayComponents` creates the module itself and holds a plain `OkHttpClient`. The signatures therefore have to match those constructors.

I could keep a small `HttpClient` wrapper and adapt it to OkHttp inside the module. That only adds a layer between the caller, which already holds an OkHttp client, and `GatewayRestClient`, which already wants an OkHttp builder. So I switch the parameter type straight to `OkHttpClient.Builder`. I point the remaining imports at `app.core`, and `CoreProvider` becomes `CoreComponent`. I keep the parameter name `coreProvider` so the method bodies do not change. `GatewayDataManager` names its field the same way.

The null cases have to survive this. For an empty base URL the module should still return null. The comment notes that `AcsGateway` always returns an empty URL, so that null path matters. A URL that `GatewayRestClient`/Retrofit rejects with `IllegalArgumentException` should still come back as null rather than propagate. `GatewayRestClient` adds a trailing slash when one is missing, so the module must not add one as well. The other providers in this module probably need only the import change, but I still need to look at each of them. Any other caller of `provideRestClient` or `provideGatewayDataManager` that passes the old types also needs checking.

A test should pin down three things. An empty base URL gives null. A malformed URL gives null without throwing. A valid URL gives a client whose `getBaseUrl()` ends in "/" and whose builder has the authenticator attached. `provideGatewayDataManager` should return a `GatewayDataManager` built from the given `CoreComponent` and collaborators.